Every test that extends EngineTest starts MainActivity on its own. Some keep a controller and some keep only the activity, and each does it in its own setup method or test body. The activity start should happen once, in the shared base, so tests behave alike and stay short.

At present EngineTest's @Before only sets up FirebaseInitProvider. NotificationTest, MainActivityTest, ELInAppPurchaseTest and the keyboard and audio tests each build MainActivity themselves, in a @Before or inside the test. NotificationTest keeps its own controller and activity fields and builds them in startActivity before it looks up the NotificationManager. I'll move the start into EngineTest's @Before, after the content provider, and expose the controller and activity as protected fields. Then the subclasses just use them.

The ordering matters. JUnit runs superclass @Before methods before subclass ones, so NotificationTest's remaining setup can read the activity safely. That works only if the subclass method has a different name, because the same name would override the base method and skip it. So I'll rename it findNotifications. The tests that need the controller for lifecycle steps still get it from the base. Tests should keep passing and see the activity already set up.